The shared `ClickableIcon` and `DropdownItem` composables are called with parameter names that differ from screen to screen. The comment item's overflow menu uses `imageResId`, `contentDescriptionResId`, `onClickHandler`, `stringResId` and `onItemClicked`, while the media download menu uses other names again. The component parameters are being settled on one naming scheme. The comment item needs to follow it so it keeps compiling and reads the same as the other call sites. Its behaviour should not change.

In the comment item, `ClickableIcon` shows the more-horiz icon with the `media_route_menu_title` label and sets `isContextMenuExpanded` to true when tapped. The dropdown below it offers reply when `showReply` is set, report always, and delete when `showDelete` is set. Each item clears the expanded flag before it calls its callback. The component parameters are being renamed across the codebase: `ClickableIcon` now takes `labelResource` and `action`, and `DropdownItem` takes `iconResource`, `textResource` and `onClick`. The download menu's calls are moving to the same names, so this file's named arguments would no longer compile.

For `ClickableIcon` I use `iconResource` for the drawable id. I'm inferring that name by analogy; the download menu passes `imageVector`, so I still need to confirm the drawable overload actually exposes `iconResource`. The lambdas, resource ids, order and conditions all stay exactly as they are. This is purely a rename of named arguments. I keep named arguments rather than switching to positional ones, because the icon and text ids are both Ints and could be silently swapped. The other callers of these components elsewhere in the project still need a check. The compiler is the main guard here. A UI test could confirm that tapping each item still collapses the menu and fires the right callback, and that report stays visible when both flags are false.